Across the codebase, many methods assign a computed value to a local variable and then return it on the next line. The variable adds nothing. It clutters the code and trips the static-analysis rule against redundant locals before return. These should simply return the expression, and behaviour must not change.

In ModelDataCacheFacade, getGlobalVariableData looks up globalVariableDataCache with getCacheKey(globalVariableName), stores the result in globalVariableDefinition and returns it. The version-identifier helper builds ".@@@." + versionName into versionIdentifier and returns that. Neither local is read anywhere else, so each is a pure pass-through. The same pattern appears in many other classes, for example RepositoryObject.getContentMD5, KeyData.toString and Task's stream and string helpers. I plan to fix them all in one sweep so the rule's findings clear together.

The fix is to inline each expression into the return statement. Evaluation order and any exceptions thrown stay the same, because every local is assigned once and returned right away. Where a cast or a final modifier sits on the local, as in the IBISXmlRpcClient (String) cast, the cast has to stay on the returned expression. Comments that explain the value, such as the ".@@@.7" example, should stay above the return. No new tests are needed. Existing tests should simply keep passing, since the return values are identical.